The cancel button on the CGrate cash-out screen is wired to a cancel listener that is shared across screens and aimed at the Contact Us screen. Cancel on this screen should run this screen's own CancelBtn handler, so the shared listener can change without affecting it.

When the binding wires btn_cancel, it passes the cash-out target to a plain CancelClickListener. The only class by that name that I can place is the one in com.jalretix.tenga.ui. It takes a ContactUs and forwards to ContactUs.CancelBtn, and it is also moving to a DebouncedClickListener base. So this binding probably either fails to compile or sends the click to the wrong screen. Either way, its cancel behaviour depends on a class that belongs to Contact Us. Several other bindings share the same problem, including CashOutNFSForm, ForceSecQuestionSet and SelfRegistrationConfirmation.

My fix is to give this binding its own listener, CashOutCGrate_ViewBinding$CancelClickListener, which holds the CashOutCGrate target and calls its CancelBtn. This follows what the sibling bindings do. I prefer it to widening the shared class to accept several screen types, because that would couple unrelated screens. The listener still holds the target, so I need to check that unbind still clears the click listener on view2131296620. A test should check that clicking btn_cancel calls CashOutCGrate.CancelBtn exactly once, and never the Contact Us handler.